Our Robolectric job tests press buttons and rows by calling performClick on the view directly. That fires the click listener whether or not a person could actually press the view: hidden, disabled, not yet shown or covered views all "click" just fine. So a test can pass while the real screen is broken, as with a filter sheet's confirm button that only shows after a delay. Every UI interaction in these tests should go through the same user-like tap that other parts of the suite already use, so a passing test means the control was really pressable.

Right now the filters tests on the home screen drive the UI with performClick. This happens on the filters button, the sheet rows "Прошедшие", "Регион не выбран" and "Региональные", the rating label, the rating header title, the region row's label in the search screen, the apply button and the sheet's confirm button. The same pattern runs through the rating, promotions, chats and app-invite tests. performClick runs the OnClickListener synchronously and checks nothing about whether the view is on screen, enabled or reachable. It also never goes through the touch pipeline a finger would use, so handlers that watch touch events or pressed state never see anything.

Elsewhere the suite already taps like a user. RatingJobsTest calls tap() on view holders and itemViews found with withText and holders(). The direct performClick calls weaken the tests. h7ChosenFiltersComeBackToTheFeed shows the risk clearly. It idles 300 ms because the confirm button only appears then, and asserts confirm.isShown, but the click would work without that assertion. If the delay or the visibility logic broke, the clicks themselves would not notice.

I plan to send every one of these clicks through one shared tap entry point that takes a View, so each call site just wraps the view expression it already computes. I prefer this to more isShown or isEnabled assertions scattered before each click. Those are easy to forget, and they would add noise to every test. A single helper holds the "can a user actually press this" rule in one place, and I can tighten it later without touching dozens of tests. The tap() extension form exists too. A plain function reads better around long chained lookups like sheet().requireDialog().findViewById(...), and the mechanical rewrite stays the same on every line. I still need to check that the function and extension agree on behaviour, probably by having one delegate to the other.

Some edge cases matter. Several targets live in a bottom-sheet dialog window, not the activity's view tree: the sheet rows found via sheet().dialog, and the confirm button via requireDialog(). So the helper must work on a view in any window, judging it by its own attachment and visibility rather than the activity root. Others are RecyclerView rows and children such as R.id.label or R.id.title inside a header holder. They must be laid out and attached when tapped, which the existing idleUntil conditions mostly ensure. In RatingJobsTest, holder<RatingUserCardViewHolder>() is clicked directly, so it has to give back a View the helper accepts. The 300 ms idle before the confirm tap now matters for real: a user-like tap on the still-hidden button should fail.

This touches every job test file that calls performClick: FiltersJobsTest, RatingJobsTest, PromotionsJobsTest, ChatsJobsTest, AppInviteJobsTest and likely more. The edit is mechanical, but I should watch the formatting. The rewrite in userSearchOpensProfile in ChatsJobsTest has ended up with tap( at column zero and the call after its old indent on the same line, which I should clean up. Setting a SearchView query through setQuery is not a click and stays as it is.

For verification, the rewritten tests should still pass, which shows every target is really pressable at the moment it is tapped. It would also help to check once that the helper rejects a view that is not shown. For example, tapping the confirm button before the 300 ms elapse should fail instead of quietly confirming the filters, so the stricter behaviour is pinned down and not just assumed.